The class that holds a data source's tables and their columns for the query builder is called ClauseParser. It parses no clauses: it reads table and view metadata from a connection and splits "table.field" names. The name misleads anyone reading the dialogs that receive it, like the join, where, select, group-by, order-by and having dialogs. Those dialogs also store it under different field names. The class should carry a name that says it is the schema, and every dialog should refer to it consistently, with no change in behaviour.

Today ClauseParser's own doc comment describes it as the schema of a data source. Its constructor walks DatabaseMetaData for TABLE and VIEW entries. Its static splitName picks the longest table-name prefix of a "table.field" string and otherwise falls back to the last dot. JoinDialog keeps it in a field called tableInfo and uses only getTableNames and getTable(...).getColumnNames. The other dialogs call the same object parser, p, context or queryModel. Nothing about it parses clauses, so the name and the scattered field names are the whole problem.

I'm renaming the class to DatabaseSchema and renaming the held reference to schema in every dialog. That means the constructor parameters, the private fields and the static splitName parameter. A wrapper or alias class is a poor fit because the old name would survive and keep misleading readers. The rename stays mechanical: method names like getTableNames, getTable and splitName keep their signatures apart from the parameter type. The null check in splitName and the longest-prefix rule stay as they are. Comments that speak of "the parser" should read "the schema" where they refer to this object.

Callers that construct the object or pass it to these dialogs, probably the main InstantReport window, need their imports and types updated. I still need to check any other references across the project. A test should show that splitName gives the same table and field split as before, including table names that contain dots and a null schema. It should also show that JoinDialog still fills its column lists from the chosen tables.